Generated Java enums build their cached entries through assorted local helpers that live in different packages (enumsupport, enums, util), and this file's getEntries() returns a type from a non-Kotlin package. Entries caching should rely on the Kotlin standard library so every enum behaves the same and exposes kotlin.enums.EnumEntries.

Right now AnalyticsVerticalTypeV1 imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It fills a static ENTRIES field once from values() and returns that field from getEntries(). Other enums do the same thing through helpers in enums or util. Some of those enums already import kotlin.enums.EnumEntries. The problem is that callers get a different EnumEntries type depending on which enum they touch, and there are several near-duplicate helpers to maintain. The standard library already offers EnumEntriesKt.enumEntries for this, so I'll call it directly and switch the import to kotlin.enums.EnumEntries.

The field stays declared after the constants, so values() is populated when it runs, and declaration order is kept. Changing getEntries()'s return type can break callers. Any code that imports enumentries.EnumEntries or the old helpers needs a look, and those helpers may become removable. A test should check that getEntries() matches values() in both order and size.